The ad banner is always pinned to the top-left of the screen, and callers cannot place it at the bottom. Callers should be able to choose top or bottom placement. Separately, when a device provides no ANDROID_ID, hashing the ID should return an empty result instead of crashing the app.

The banner's FrameLayout.LayoutParams are built with a fixed Gravity.TOP|Gravity.LEFT, so placement cannot change. I'll choose the vertical gravity from an `align` value: 1 means Gravity.BOTTOM and any other value keeps Gravity.TOP. Left alignment stays as it is. Treating everything other than 1 as top means existing callers that pass 0, or any unexpected value, keep today's layout. `align` has to reach this method from the native side, so I still need to check the method signature, the JNI caller and any declarations that depend on it.

In md5, a null s would fail as soon as the string is encoded to bytes. That is probably a NullPointerException, which the existing MD5-unavailable handling likely doesn't catch. I'll return early for null and give back "", which matches the current convention of returning an empty string on failure. I prefer this to inventing a fallback ID, because callers already upper-case the result and an empty string passes through that unchanged. Tests should check that md5(null) returns "", that a normal input still gives 32 lower-case hex characters, and that align 1 gives bottom gravity while 0 gives top.